The product form in the market behaves wrongly in two cases. When I open it to edit an item and the categories are already passed in, the form stays blank instead of filling with the item's details. When I open it to post a new product and the categories have to be fetched, it asks for an item anyway and shows "数据不存在或已删除". The form should load the item exactly when I am editing, whichever way the categories arrived.

Right now the item detail is requested in only one place, the classListEvent observer. That request fires after getTradeFairsClassificationList returns, and it ignores isUpdate. As a result, a new-product form with no categories passed in still calls getMyTradeFairsUpdateDetail with whatever tradeFairsId holds, which is probably unset, and that produces the "not found" toast. An edit form that receives classListBeans skips the fetch entirely: it calls setClassTagView directly and never asks for the detail, so the fields stay empty.

I want to keep the ordering rule that the detail comes after the categories, because the detail's classification has to match a tag index. So I'm not moving the request to a single unconditional spot. I'll guard the observer's call with isUpdate and add the same guarded call to the else branch, right after setClassTagView. I also need to update the comments so they describe both paths. A test should pin down both cases. First, a new product opened without categories shows the three tags, no "数据不存在或已删除" toast, and an empty et_product_name. Second, an edit launch with isUpdate and an id, with categories passed in, ends up with the product name filled.